Calling the used-apps lookup with both the date range type and the explicit time range left null gives no defined window for the usage query. In that case it should fall back to today's range, matching the sort behaviour, so callers get a sensible result.

In AppUsageHelper, a non-null dateRangeType wins: tmpDateRangeType takes it and timeRange is replaced by AppInfoUtils2.getTimeRange(dateRangeType). When dateRangeType is null, only tmpDateRangeType is set to TODAY, and the caller's timeRange is used as given. If that is also null, the later query on UsageStatsManager has no bounds. It probably fails on a null dereference or returns nothing, while sorting still assumes TODAY.

The narrowest fix is inside the null-dateRangeType branch. If timeRange is null there, I fill it from AppInfoUtils2.getTimeRange(DateRangeType.TODAY). That keeps a caller-supplied range untouched and leaves the dateRangeType path as it is. I could instead treat a null dateRangeType as TODAY outright, but that would override explicit ranges, so I won't. I'll update the comment to describe the fallback. A test should cover three cases: both arguments null gives today's window, an explicit timeRange with a null type is honoured, and a given type still replaces timeRange.